The binding class for the force-exit dialog layout (dialog_force_exit.xml) depends on a lookup helper `d_2` and a binding interface `a_2`, from packages `ac` and `u3`. Their names are unclear and they are not the standard view binding library. Other binding classes in the project are being moved to AndroidX view binding, and this one should follow. It should implement the standard AndroidX `ViewBinding` interface and find its child views through the standard helper. It must bind exactly the same views and behave the same as it does now. That keeps the module consistent and lets it build against the usual dependency.

Right now `DialogForceExitBinding` implements `a_2` and resolves each child view with `d_2.C(id, rootView)`. The view is the one under the `JmRoundLinearLayout` root. The bind logic walks a labelled `missingId` block. It sets `id`, looks up the view, and breaks out on the first null, so the first missing id in the sequence is the one reported. The edit text is cast to `JmEditText`, the message and title to `TextView`, and the two buttons to `Button`. The two divider views stay plain `View`, so no cast can fail for them.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. The other binding classes being moved in the same pass also use `ViewBindings.findChildViewById(rootView, id)`, whatever helper they had before. I want this class to match them instead of keeping a private wrapper. One trap is the argument order. The old helper takes the id first and the view second. The AndroidX method takes the root view first and the id second. Every call site has to be swapped, not just renamed. Otherwise the code does not compile, because an int and a View cannot stand in for each other.

I am keeping everything else the same: the casts, the null checks, the order of lookups, and the `missingId` break. The class still reports the first absent id, and a view with the right id but the wrong class still throws ClassCastException. The accessors and `getRoot` are probably untouched, but the interface is different, so I still need to check that `getRoot` is declared with the signature `ViewBinding` expects. I also need to check that this module declares the AndroidX viewbinding dependency. The `ac` and `u3` imports can go once nothing else in the module refers to them, and that still needs checking.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and of the declared type. Then it should drop one required id, for example the negative button, and confirm that the missing-view path names that id and not a later one. It should also confirm that a non-matching widget under a divider id still binds.